ColorBarGroup still refers to the old display types, DisplayContainer and DisplayObject2. The rest of the scene graph code is moving to GroupActor and DisplayObject. This class needs to follow so it compiles against the renamed hierarchy and keeps its edge-thickness and color behavior unchanged.

ColorBarGroup extends DisplayContainer. Its constructor adds the four EdgeLine edges as children, then walks getChildren() as an ArrayList of DisplayObject2, casting each child to EdgeLine to set its thickness to 2.0F. The color setter stores the color and pushes it to every child through setColor. HueRotator, SpineSkeletonLoader, the scene classes and VehicleActor are all switching to GroupActor and DisplayObject, so this class has to follow the same renaming.

I'll change only the superclass and the element types in the two loops. This assumes getChildren on GroupActor returns an ArrayList<DisplayObject> and that setColor is still on DisplayObject, which I should confirm. The EdgeLine cast still relies on the class having only the four edges as children at that point. A test should check that all four edges end up at thickness 2.0 and that setting a color reaches every child and is returned by later reads.